Validation error dialogs, such as the Forwarded Clocks one, pass a bare 0 as the message type to MessageDialogs.showMessage. Readers can't tell what kind of dialog that number means. The call sites should state the error message type plainly, with the same dialog behavior, so the code is readable and consistent.

In ForwardedClockTablePanel, a failed validation that is not silent builds a message from the error and duplicate text and shows it with MessageDialogs.showMessage(dialog, message, "Forwarded Clocks", 0). The 0 is an unnamed message type. It matches JOptionPane.ERROR_MESSAGE, which fits a dialog asking for valid values. I'm swapping in that constant and adding the javax.swing.JOptionPane import. Behavior stays the same because the value does not change.

I'm keeping the same showMessage signature rather than adding an error-specific helper, so every caller stays uniform. The same literal appears in many other dialogs: generated clocks, GTR configuration, key file, library name, out-of-context file sets, nibble planner, IP page, LSF config, and the pin wizard printer failure. Those get the same edit and import, and I should probably search for any remaining literal-0 callers. No new test is strictly needed. At most, one could check that the type passed for this validation failure equals ERROR_MESSAGE.